The test cancelStopsTheRowsDownload in CacheMenuTest picks the row's download and cancel menu items with a hand-written nested loop over the menu and group IDs. This obscures what the test does. The test should read simply as "select download, then cancel, on row 0" while checking the same outcome.

Right now the test asks `on.rowMenu(0)` for the context menu. It loops over the group IDs 12 and 13, and for each one it scans every menu item and passes any item whose `getGroupId()` matches to `on.screen.onContextItemSelected`. The loop is plumbing, and it hides the intent: the download entry is selected first, then the cancel entry arrives while the download is still queued. The helper object already offers `on.entry(row, group)`. I am taking it on trust that this returns the item for that group on that row, so I can make two direct calls in order, 12 and then 13.

One edge case matters. The loop selected every item in a group, and if a group had none it quietly did nothing. Using `entry` probably fails loudly when the item is missing, which is better for a test, but I still need to check how it behaves. The assertions stay as they are: after `settle()` the item state is CANCELLED and no cache file exists.